The device-check coroutine in the payment package is hard to read and maintain. Its signatures use short, unclear type names where well-known Kotlin runtime types are meant: the continuation, the unit value, the two-argument function interface, the coroutine scope and the debug-metadata annotation. Other coroutine classes, flow handlers and DAOs in the module are getting the same cleanup, so this class should match. Please have it name those standard types directly, so a reader can see at a glance what `create`, `invoke` and `invokeSuspend` take and return. Behaviour must stay exactly the same.

Today `CheckDeviceCoroutine2` is a coroutine body with no suspension points. `invokeSuspend` calls `ug.k_2.b(result)` and then `useCase.api.fetchSession()`. It stores `PaymentState.Empty.INSTANCE` when `sessionData.secure` is true, and otherwise a new `NotPassedDeviceParams` built from `notSuccessParams`. It passes that to `flowRepository.setState` and returns the unit value. `create` builds a fresh instance around the same `useCase`. `invoke` casts its arguments and runs `invokeSuspend` with the unit value. All of this logic is sound. The only problem is that the signatures are written with names like `zg.d_2`, `ug.u_2`, `jh.p_2`, `bk.g0_2` and `bh.e_2`, which say nothing about what they are.

I plan to change only the names in the types. `zg.d_2` becomes `kotlin.coroutines.Continuation`, `ug.u_2` and its `a` field become `kotlin.Unit` and `INSTANCE`, and the annotation becomes `DebugMetadata` with the same `c`, `f`, `l` and `m` values. The implemented interface becomes `Function2<Object, Object, Object>`, and the scope cast in `invoke` becomes `kotlinx.coroutines.CoroutineScope`. The local in `invokeSuspend` is declared as `CoroutineSingletons`. I am using the fully qualified names inline rather than imports because the sibling coroutine and handler classes in this cleanup do the same. That keeps them consistent, and it avoids clashes with the remaining short names that the file still uses.

I am keeping the scope deliberately narrow. The base class `bh.i_2`, the helper `ug.k_2.b`, and the value `ah.a_2.COROUTINE_SUSPENDED` stay as they are. I have not confirmed what each of them is, and renaming them would need changes well beyond this class. One thing still needs a look: the local is now declared as `CoroutineSingletons`, but it is still assigned from `ah.a_2.COROUTINE_SUSPENDED`. I need to check that `ah.a_2` is assignable to that type, or the class will not compile. The same question applies to `bh.i_2`. Its constructor and its overridable `create` have to accept `Continuation`, or the `@Override` annotations will fail. Because the `Function2` type arguments are all `Object`, the signature of `invoke(Object, Object)` stays the same.

A test should fix the behaviour, not the names. With a secure session, the repository should receive `PaymentState.Empty.INSTANCE`. With an insecure one, it should receive a `NotPassedDeviceParams` carrying the session's `notSuccessParams`. `fetchSession` should be called once before any state is written. `invoke` should return `kotlin.Unit.INSTANCE`, and `create` should yield a new coroutine bound to the same `useCase`. Compiling the whole module is also part of the check, since the other classes in this cleanup rely on the same type substitutions.